In AccountAxis, the position exactly equal to the primary member count is the first rate bucket. The invalid-member checks still send it to the base axis, which probably has no member there. That position should be treated like every other rate bucket: never invalid.

Today `getMemberInvalidReason` and `isMemberInvalid` compare `axisIdx` against `super.getMemberIdxs().length` using less-than-or-equal. Primary members sit at positions 0 through length minus one, so position `length` belongs to the first rate bucket. Even so, it gets handed to the base implementation. The comment says "up to", which is ambiguous, but the intent is plain: only primary positions defer to the base. This is a classic off-by-one. Passing the bucket index to the base axis probably either reads out of range or returns a reason for a member that does not exist.

The fix is to use strict less-than in both methods and to reword the comment to "below" so it matches. I keep the two methods on the same bound so they cannot drift apart. A test should pin the boundary: index length minus one still returns the base result, and index length returns 0.0 and false. Other places that compare against the member count may need the same review.